After opening a bridge's devices from a search on the dashboard and pressing back, the cameras page no longer shows its no-matching empty state, or its loader state, for the kept search results. Each page, when rebuilt, should show the right state for the results already loaded.

Today initRecycler registers a callback with adapter.addLoadStateListener and switches the loader, the empty state and the refresh indicator based on states.refresh. When the dashboard comes back from the bridge's devices, the fragment's view is created again, but the paging result it shows is the cached one. Paging probably considers the load state already reported and does not send it again to the new listener, so the new view is left in its default look. Collecting adapter.loadStateFlow inside viewLifecycleOwner.lifecycleScope fixes this. The flow gives a new collector the current state right away, and collection ends when the view is destroyed, so an old binding is not updated after that.

The bridges and switches fragments have the same problem and get the same fix. The when-branches themselves stay unchanged, and the footer adapter is still set up afterwards. A test should search, open a bridge, go back, and then check that the cameras page shows NoMatchingCameras, that its empty title is reachable, and that the bridge row and the switches' empty state are also correct.